On the subscription plans screen, the SINGLE ISSUE tab lists an issue, but buying it is not verified to work: the cover must be visibly laid out, and tapping it must bring up the payment prompt with the issue's price. Readers need this flow to purchase single issues.

Today SubscribeTest only switches to the SINGLE ISSUE tab and checks that the magazine_subscription_rv adapter is a SingleIssueAdapter holding one item. It never checks that the item can be seen or tapped, so a cover that collapses to zero height, or a tap that never reaches the payment step, goes unnoticed. The model side probably feeds into this too. AllMagSubscription leaves originalPrice and discountPercent as null when the response omits them, which can break price handling. I am giving both a default of 0 so the price math always has numbers to work with.

The test should pin down three things. First, new_single_issue_item_main_layout must have a height above zero, because a tap on an empty view proves nothing. Second, tapping that layout must put "Pay  ₹25" into the visible text, with the double space kept exactly. I pass the whole visible text as the failure message so a mismatch is easy to read. Third, tapping magazine_subscribe_gradient_view afterwards should close the prompt, so the later ALL MAGAZINES and YEARLY steps still run against the plans screen.